The storage scanner's refresh step has leftover statements that do nothing. It counts non-empty files per category and throws the counts away, and it zeroes totalBytes right before assigning it. This costs an extra pass over every file list and muddies the code. It should go, with no change to the figures the scanner produces.

After scan() returns, the refresh routine filters each of imageFiles, videoFiles, audioFiles, documentFiles and otherFiles for files with length() > 0. It takes .size of each result and keeps none of them. Every one of those expressions calls length() on each file, so the lists get walked once more before the sumOf passes do the real work. Separately, totalBytes is set to 0L and then overwritten on the very next line. None of this feeds any field, so dropping the five filter expressions and the redundant reset leaves imageBytes through otherBytes, totalBytes and sumBytes exactly as they are.

I could instead store those counts as per-category file totals, but nothing here reads them, so I'll just delete them. The ordering note about percentages after totalBytes still holds. A test should check that the byte totals and percentages for a known set of files match what they were before.